In ProfileActivity's onKeyDown, the local flag holding the return value is called `bl`, and that name says nothing about what it means. The flag should get a name that shows it is the method's result. This makes the back-key handling easier to read, and the behaviour must stay exactly the same.

Right now onKeyDown sets up a boolean `bl` as false. It only gets a value from super.onKeyDown in two places: the default branch of the back-key path, when mlv_ProfileWritable is not visible, and the branch for any other key. At the end the method returns it. Back presses that this method handles itself leave it false, and the comment above the declaration already says so. The only problem is the name. `bl` is unclear, and a reader has to trace every assignment to see that it is just the value the method returns.

I'll rename it to `result` at the declaration, at both assignments and at the return. I'll also update the comment, which refers to the variable by name. Nothing else changes. The starting value, the mOnlyShowEditView check and the visibility check all stay as they are. Because the variable is local, no other code can depend on its name. Existing behaviour tests for the back key probably cover this already. They should still show false for handled back presses and the superclass result on the other paths.